When a user edits a website item's URL and leaves the field, the item's icon should switch to the image of the matching site. The lookup should happen off the main thread and prefer the server's matches. It should stop quietly if the screen is gone, and errors should be logged rather than crash the app.

Today `UrlFocusListener`, on focus loss, lowercases and trims the URL. It then launches `SecureItemWebsiteFragment$onUrlChanged$1` on the view lifecycle's coroutine scope, and that needs `LifecycleOwnerKt`, `CoroutineBuilders` and a separate coroutine class whose shape is unclear. The rest of the fragment already does its background work through RxJava and `addDisposable`. So I'll give the fragment a plain `onUrlChanged(item, url)` that runs `SiteRepository.findSite` on `Schedulers.io()` and posts the icon update back with `runOnUiThread`. The listener then just calls it. This keeps one async style in the class and drops the coroutine dependency from the listener.

The edge cases are these. If no site matches, nothing changes. If the fragment is no longer added, nothing is posted. If `iconView` is null by the time the UI runs, `setSite` still applies but no rebind happens. Any exception during the lookup is passed to `ErrorLogger`. The coroutine scope used to end with the view. Whether `addDisposable` disposes at the same point still needs a look.

A test should check three things. A matching URL rebinds the icon with the site set. An unmatched URL leaves the icon alone. A detached fragment does not crash.